After I stop a charge, the charging progress screen keeps polling the server even when I have left it, and a sync that arrives while I'm away can close it behind my back. Rotating the screen when it was opened without the main screen also seems to restart things, such as sending the app back through the splash screen. The screen should poll only while it is shown, start again when I come back, and survive being recreated without restarting anything.

The progress screen, AboutStopActivity, syncs the order status repeatedly. Once the session has been settled elsewhere, a sync closes the screen. My reading is that the polling is tied to the activity's whole life rather than to when it is visible. That means it probably keeps running after onStop, which wastes requests and lets a sync finish the screen the user has left. There is probably also a guard for "opened without MainActivity" that fires again on recreation and launches SplashActivity, which is wrong for a plain rotation. I still need to confirm exactly where both of these happen.

I'll start and stop the polling with the visible lifecycle, so it stops when the screen stops and starts when it starts again. Guarding it on the saved-state path alone would not fix the background polling, so that is not enough. Starting again has to trigger a prompt sync, so a settlement that happened while the user was away closes the screen soon after return. It must also never leave two polling loops running, for example after a recreate followed by stop and start. The splash redirect should be skipped when the activity is being recreated from saved state.

The test claims a pile, builds the screen and recreates it, then asserts that SplashActivity was not started. It then waits for the charging state, stops through the dialog, and waits for the parking state. After pause and stop, it settles the order through EXPENSES_CLEARING and idles well past several poll periods. The screen must not be finishing. After restart, start and resume, it must finish, which shows that polling came back.